The cart tests cover how many days a worker reservation spans, but only under whatever time zone the test machine runs in. When a three-day reservation crosses a spring daylight-saving change, one of its days is only 23 hours long. The cart must still show it as three days ("x3"), not two. We want a test that reproduces this case on any machine and restores the original default time zone afterwards, so other tests are not affected.

The existing cart tests reserve a worker through business/worker/reserve_worker, with startTime and endTime as epoch seconds. They then open ShoppingTrolleyActivity from the my view and wait for a quantity text such as "x3". None of them fixes the zone, so a day-count computed by dividing elapsed seconds by 86400 could round a spring-forward span down and still pass here. I want a test that pins the zone to one with daylight saving and lands the reservation on a gap.

I set TimeZone.setDefault to America/New_York and restore the saved zone in a finally block, because the default is JVM-global and leaking it would break other tests. I don't hard-code a date. I ask the zone rules for nextTransition from Instant.now(). If that transition is not a gap (an autumn overlap), I take the next one, which in that zone is a spring change. The first day is the local date just before the change. startTime is that day's start of day and endTime is two days later's start of day, both via ZoneId.systemDefault(). So the span is three calendar days but less than 72 hours.

Then I create the worker and log in the boss with the existing worker and main helpers, post the reservation with the boss's token, and navigate to the cart as the other tests do. The assertion is that "x3" appears. Probably the production day-counting code also needs a look, since it may assume fixed-length days. It could be in the server stub or the cart adapter, and this test is what should catch that.